Image loading across the adapters and dialogs goes through a helper class called ImageLoader2. That name is vague and says nothing about what the class wraps. Callers should use a clearly named Glide-based loader instead, with identical loading behaviour.

In HistoryAdapter the product thumbnail goes through ImageLoader2.loadImage with the adapter context, the item's sicon URL and the ImageView. Other classes use the same helper, including CollectionAdapter, GiftAdapter, DetailSameAdapter, OrderLinearAdapter, MessageAdapter, RotaryPrizeDialog and the base BaseAdapter.loadImage. GridAdapter also calls loadCornerImage with four corner flags. The helper lives in the core glide package, next to RoundedCornersTransform, so naming it GlideLoader makes plain that it is a thin Glide wrapper.

I am doing a straight rename, not adding a forwarding alias. Keeping ImageLoader2 around as a deprecated shim would leave two names for the same thing. Every call site keeps its argument order, including the corner flags, so loadImage and loadCornerImage have to stay the same on the renamed class. The remaining callers that are not in this file still need checking so nothing still imports the old name. The check is a clean build plus a quick look that the history list, and the grid with its rounded top corners, still show images the same way.